The exam submit classes still depend on the old generic `AnswerMapper` and `QuestionMapper` from `app.exam.mapper2`. Those mappers have been replaced by exam-specific mappers for questions and choices. Submit-side wiring should use the new mappers so the exam flow builds and maps answers and questions consistently again.

`ExamDependencies` currently holds an `AnswerMapper` as `answerSource` next to the `HtmlImageRewriter` used as `choiceSource`. `ExamQuestionMapper` reads `answerSource` from it and passes it to `CollectionMappingKt.mapList` to turn each question's choice entities into UI options. The mapper package now provides `ExamQuestionChoiceMapper` for choices, so the old field type no longer matches what gets injected. The change is a type swap on both the field and the constructor parameter. The field names and the way `themeDefaults` is taken but not stored stay as they are, so the constructor arity and any DI wiring keep their shape.

Callers have to move along with it. `ExamQuestionMapper` now uses the choice mapper type and calls `accept` and `setOptions`. `ExamAnswerMapper` takes the new question and choice mapper types and calls `combine`. A test should build `ExamDependencies` with an `ExamQuestionChoiceMapper` and check that mapped options come out in entity order.